On the ask-a-question screen, a user can submit a question even when their points and user data were never loaded. The request for user data may have failed, or its response may not have parsed. The app should refuse to submit in that case and show the existing request-failure toast. It should not go ahead without knowing the user's points.

The submit handler in QTQusAskActivity checks only that the content isn't empty. It then clears the edit text, hides the keyboard and continues. Nothing confirms that mUserDataModel was ever populated. In the user-data callback, a parse error from JsonUtils.bindData is caught and dropped. mUserDataModel stays null and the user gets no indication of the problem. Later code that reads the points probably either hits null or behaves wrongly. I'll add a null check on mUserDataModel right after the empty-content check. It shows qt_string_request_failure and returns before the input is cleared, so the user keeps their text. In the catch, I'll call onFailure(null) so a parse error is handled the same way as a network failure.

The friends page will follow this pattern too, calling onFailure(null) when decryption fails. That keeps the error handling consistent. I still need to check that onFailure accepts a null argument. sendMessage(3) still runs after the catch. A test should cover two cases: a malformed response, which should call onFailure and leave the model null, and a submit with a null model, which should show the toast and keep the text.